When `MediaUtil.startPlayback` fails to set up a player because of an IOException, it logs the error and returns null but leaves the `MediaPlayer` it created unreleased. The caller never gets that object, so nobody can free it. The failure path should release the player before returning null.

Right now `startPlayback` creates a `MediaPlayer`, calls `setDataSource(uri)` and a synchronous prepare inside a try, and returns the player when that works. If an IOException is thrown, the catch logs through `Logger.error("MediaUtil", e)` and returns null. The comment says the caller owns the returned player and must release it. On failure, though, nothing is returned, so the half-initialized player that was already constructed is simply dropped. Its native resources are probably held until finalization, if they are freed at all.

The simplest fix is to call `mediaPlayer.release()` in the catch, just before `return null`. I'd rather do that than release in a finally, because on success the caller takes ownership and must keep a live player. I'll also update the comment so it says that on null the player has already been released. A test should check that an invalid URI yields null and that the created player was released.